The scheduled-and-pending job tests do not reach the move-money screen the way a user does. They start it directly on the chequing account, so the path a customer actually takes through the main screen's "+" menu and its "move money" quick-access entry goes untested. The edit-a-scheduled-transfer flows also stop checking once the new amount reaches the server. They never confirm that the user then lands on the screen saying the change is saved. The tests should follow the real navigation and pin down that confirmation screen. A regression in either place would then fail them.

At the moment, `screen()` signs in and launches `MoveMoneyHomeActivity` straight from `newIntentWithAccountId` with "ACC-CHQ-1". From there it taps `move_money_pending_view` and returns the next activity. That skips the entry point users really use. The sibling move-money jobs test is moving to the main screen as well, so this test should match it. I'll start `MainActivity` through its factory on `NavigationTab.HOME`. Then I click the `plus` view, after checking with `SignedInApp.usable` that it can be clicked, and tap the item labelled `dashboard_quick_access_move_label`. The move-money home is whatever `next(main)` gives. The rest of `screen()` stays the same. I'm not passing an account id any more, so I should check that the pending list still shows the instructions the tests expect. It probably does, since the list comes from the server's instructions and not from the account that opened the screen.

The two edit tests, one for the transfer at 45.00 and one for the pull at 120.00, currently tap the confirm CTA on an anonymous `next(enter)`. They then wait for the server record's amount to change. That proves the change was saved but says nothing about what the user sees next. I'll keep the confirm activity in a local variable. After the await, I'll assert that `SignedInApp.nextStarted(confirm)` names `SingleCtaAcknowledgeActivity`. The assertion goes after the await because the acknowledgement is probably only launched once the call succeeds. Checking it any earlier could race.

I'm only comparing the started intent's class name, not starting that activity. The tests only need to know it was reached, and starting it would add setup for no gain. The existing final assertions on the amount, and the removal of the instruction from `list("instructions")` afterwards, stay the same.